The my-page fragment is hard to read and maintain because its lifecycle hooks, view inflation, image loading and result-launcher fields use terse, unclear names such as z, B, G, K, d_2, b_2, x_2, binding.y and l(). Someone reading it cannot tell which callback runs when, or which library is involved. I want the screen to use the standard Android and library names for these pieces, consistent with the other fragments being cleaned up the same way. The layout, click rows, result callbacks and login/verification display logic must behave exactly as they do now.

Right now the fragment overrides four methods named z, B, G and K. From their bodies I can tell what they are. z takes an inflater, container and saved state, inflates layout 2131558544 into a ScrollDetailBindingBase and returns binding.y. B sets a0 and clears binding. G sets a0 and then shows either the profile rows or the login rows depending on login and verification state. K attaches MyPageClickListener instances to the rows. So these are view creation, view teardown, resume and view-created. The four launcher fields are typed as x_2, inflation goes through d_2.b, and the profile image is loaded through b_2.b(l()).

The readability problem comes from those names, and the sibling fragments have the same one: MyAlbumEditFragment, InquiryDetailFragment and InquiryFragment all use the same z/K pattern, d_2.b inflation and x_2 launchers. I want this screen to match the vocabulary those files are moving to. I'll use DataBindingUtil.inflate and getRoot() for inflation, Glide for the image entry point, ActivityResultLauncher for the fields, and onCreateView, onDestroyView, onResume and onViewCreated for the hooks. Keeping the same choices across files matters more than finding the ideal name for each piece in isolation.

The one spot that is more than a rename is the a0 = true assignment at the start of B and G. It probably marks that the base implementation was reached, since a fragment checks this after lifecycle callbacks. Once the methods become onDestroyView and onResume, the right equivalent is to call super.onDestroyView() and super.onResume() first instead of touching the field directly. That keeps whatever bookkeeping the base class does and avoids the "did not call through to super" failure. I need to confirm that BaseViewModelFragment, or whatever it extends, really exposes these names. Otherwise the @Override annotations will not compile. For the same reason, l() becomes getContext() for the Glide call, and binding.y becomes getRoot().

I am deliberately not renaming everything. The Glide call chain after the entry point (e, b, J, F) stays as it is. So do N, a_2 with its 1 and 4 arguments, and the MyPageResultCallback indices 0 to 3. What those contract objects and the registration helper correspond to is still unclear to me, and guessing wrong there would change behavior rather than naming. The casts to ActivityResultLauncher stay in place, because N's return type is not declared that way.

Edge cases are mostly about order. In onDestroyView, binding is set to null after the super call. Nothing else in this method reads it, so the order is harmless. In onResume, the super call now happens before the branching logic, as a0 = true did before. The existing comments about rows being set explicitly in each branch, and about the listener that is attached only in the logged-in branch and never removed, stay accurate. Behavior around that listener does not change here.

For tests, the things to pin down are these. The fragment inflates layout 2131558544 and returns its root view. Resuming with a logged-in, verified user shows the profile rows and loads either the drawable 2131231897 or the profile image URL. Resuming otherwise shows the login rows. Leaving the view clears the binding. Each row click reaches MyPageClickListener with the same index as before. A lifecycle test driving create, resume and destroy-view should also confirm that no super-call exception is raised.